Adding a discount package to a course crashes when the package price has decimals (for example 99.5), or when the lesson count is too large for a whole number. Nothing catches the parse failure. Decimal prices should be accepted and checked against the course's unit price. An oversized count should get the normal "more than the course's total lessons" message instead of crashing. Editing a package needs the same fix.

Once both fields are non-empty, the add handler parses the course's old_price as a float and period_num as an int. It then parses the two inputs, price and keshi, with Integer.parseInt. A decimal price or a count past int range throws NumberFormatException there, before any check runs, and nothing catches it. The lesson-count check calls Integer.parseInt(keshi) a second time. The price rule compares intPrice with intKeshi * coursePrice, which is already a float product, so only the parsing is out of step. I'll read both inputs with Float.parseFloat into packagePrice and packageKeshi. The two later checks then use them: courseLength < packageKeshi, and packagePrice >= packageKeshi * coursePrice. A huge count now fails the length check with its message. A decimal price is compared honestly.

Wrapping the int parses in a try/catch would stop the crash, but it would still reject valid decimal prices. The parses of the course's own old_price and period_num stay as they are, and so does the comment warning that they throw. The edit-package handler has the same Integer.parseInt pattern and needs the same change. The discount watchers in the group and one-to-one course screens probably have a similar int-only parse and should be checked. Tests should cover a package with a price like 99.5 being checked against unit price times count, and a very large count showing the total-lessons message rather than crashing.